GPS track recording is broken: every location fix that reaches the recorder throws a NullPointerException, so no point is ever kept and a recording cannot complete. Each fix should be saved to the database under the log being recorded, and it should appear in the track drawn on the map.

At the moment the TrackRecorder method that receives a Location builds a GpsLogItem and sets its time from the fix. It then throws a NullPointerException on purpose, as its own comment says. So nothing is stored, the points list never grows, and any recording dies on its first fix. To fix this I'll copy the remaining fields of the fix onto the item: speed, altitude, accuracy and bearing. I'll save it through DatabaseHolder.INSTANCE.helper.saveLogItem and add a LatLng built from the item's coordinates to points, so the in-memory track the map reads stays in step with what is stored.

Each item needs to belong to a gpslog row. The recorder doesn't know that id, so I'll give it a public logId that defaults to -1. Whoever starts recording must set it first. I still need to check those callers, because if the field is left at -1 the items are saved against a log that doesn't exist. A test should feed a Location in and check two things: a row is saved carrying the expected logId, speed, altitude, accuracy and bearing, and points gains one entry with the same latitude and longitude.